The picker click listeners use names that don't explain themselves. The time picker's constructor takes a parameter called `state` but stores it in `owner`, and both pickers keep the formatted result in a variable called `q`. The names should say what each value is, so the code is easier to read and maintain. Behaviour should not change.

In TimePickerClickListener, the constructor takes the TimePickerDialog as a parameter named `state` and assigns it to the field `owner`. The mismatch suggests the two are different things. On the confirm branch (`R.id.nj`), the calendar is formatted as "yyyy-MM-dd HH:00" into a local called `q`, the dialog is dismissed, and `q` goes to `listener.onTimeSelected`. DatePickerClickListener has the same `q` pattern, formatting "yyyy-MM-dd" before calling `onDateSelected`.

I'm only renaming. The constructor parameter becomes `owner` to match the field, which the existing `this.` assignment already handles. The local becomes `time` here and `date` in the date listener. I could instead rename the field to `state` so it matches the date listener's field. I'm not doing that because the date listener's field stays `state`, and the dialog really is the owner. Renaming the field would also mean changing every other `owner.` use in this file.

There are no edge cases. The format patterns, the dismiss/callback order and the null checks stay as they are. A test only needs to confirm that confirming still delivers the same formatted string.